The view components call the same small view helpers (setVisibilityIfChanged, hasText, firstNonNull, playClickSound and others), but each file imports them from a different class spread across packages: app.nav.ui.screen.ViewHelper, app.navui.base.screen.ViewHelper, app.screen.ViewHelper, app.nav.core.helpers.ViewHelper and app.nav.kit.util.ViewHelper. Readers cannot tell which copy is authoritative, and the copies can drift apart. All view code should use one shared home for these helpers in app.screen, and the contact view's behaviour must not change.

In the contact view, the PHONE_NUMBER listener toggles the sub-header label, the phone label, the phone-number label and the divider. It imports setVisibilityIfChanged from app.nav.ui.screen.ViewHelper. Other components call the same operation through other ViewHelper classes in other packages. The main menu view also uses firstNonNull, and the map context popup uses hasText, playClickSound, isNullOrEmpty, bindPetrolStationInfo and bindParkingInfo. Each class is probably a near-copy of the others. That scattering is the problem: nothing stops two copies from behaving differently.

One option is to keep one of the existing ViewHelper classes and point every file at it. I'd rather use a single class named NavUtils in app.screen, so no caller depends on the old package locations, and every sibling component moves to it at the same time. In this file the work is only the import and the call sites. The listener's logic stays as it is: VISIBLE for all four views when the number is non-empty, GONE for three of them otherwise, and then a final call that sets the number label's visibility by emptiness. The existing comment says the repeated VISIBLE call is a no-op because of setVisibilityIfChanged. That only holds if the unified method keeps the behaviour of skipping the call when the visibility already matches. I need to check that in NavUtils.

Other things to confirm: NavUtils must provide every method the callers use, with matching signatures, and the old ViewHelper classes should be removed or have no remaining references. A test should pin down that setVisibilityIfChanged leaves the view untouched when the value is unchanged and updates it otherwise. It should also check that an empty or null PHONE_NUMBER hides all four contact views and that a non-empty one shows them.